On the platform search screen, the search-history list only works once the hot-keyword suggestions have loaded. If they are slow or fail, clearing history, searching, or tapping a keyword hits an adapter that does not exist yet. Separately, when a search returns no further results, the load-more spinner keeps turning. History should work from the moment the screen opens, and the spinner should stop.

Right now `historyAdapter` is created, wired to the click listener, and attached to `historyRecyclerView` only inside the callback that shows the hot keywords. The clear, search and keyword paths all call `notifyDataSetChanged` on it. Until that callback has run, `historyAdapter` is probably null, and those paths would crash. Each new batch of suggestions also throws the old adapter away. I'll build the adapter once in the setup code, right after the layout manager is set, so it exists before any click can arrive. The hot-keyword callback will then only set up `hotRecyclerView`. Since `historyWords` is the same list object the adapter holds, changes made to it later still show up when `notifyDataSetChanged` is called. The sibling search activities have the same ordering problem and get the same fix. In the stock one, the history adapter is never even attached to a RecyclerView.

In the result callback, the non-empty branch hands the list to `searchFragment.setPlatList`. The other case does nothing, so a load-more that comes back with no more results leaves the spinner running. I'll add an else branch that calls `searchFragment.setRefreshState()` to stop it. Tests should cover tapping clear or a history keyword before suggestions arrive, and an empty load-more page that ends the spinner.